The WeChat pay entry activity no longer builds. It pulls its resources from the wrong package and reads the WeChat app id through a bridge call that the app bridge no longer offers. Payment callbacks from WeChat need this screen to build, start and show its result layout.

Right now onCreate inflates R.layout.pay_result using R from com.example.wxpay. It then builds the IWXAPI with an app id taken from BridgeFactory.createAppBridge().getValue("wxpay_appid", true). The app's resources live under com.prirelix.main, which other classes such as ProductPayForm already use. The bridge's storage access is also being unified: writers call putObject and readers call readStorage, for example PayResultActivity reading the "weixin" form. So I point the R import at com.prirelix.main and read the app id through readStorage. I don't add a separate accessor, because every other caller already uses this shared call.

The boolean argument needs care. PayResultActivity passes true for the payment form, but for "wxpay_appid" I pass false. I still need to confirm in readStorage what that flag controls. Probably it decides whether the entry is removed after it is read. The app id has to survive repeated payments, while the form is meant to be read once. If the stored value is missing, the call probably returns null and the API gets built with a null id, so I need to check what happens then. A test should check two things: the entry activity builds an IWXAPI with the stored id, and a second payment still finds that id in storage.